In the nested destinations browser, choosing a destination inside an expanded child list records its ID but not its name. The parent level therefore loses track of the names of deeper selections. The selected names should be shared across every level in the same way the selected IDs already are.

In the child-view bind, a fresh DestinationsBrowserAdapter is built for each child, one level deeper via getListLevel() + 1. It receives getSelectedDestinationsIds() through the constructor, so the ID selection set is shared across levels. The names collection, mSelectedDestinationsNames, is not passed on. The child adapter probably starts with its own empty names collection, so any name it records never reaches the parent's set. That is why deeper selections show up by ID but not by name.

The smallest fix is to assign the parent's getSelectedDestinationsNames() to childAdapter.mSelectedDestinationsNames right after construction. I'm doing this instead of widening the constructor because other call sites probably use the current signature, and I want to leave them alone. Adding the constructor argument would mean tracking down and updating all of them. Because a new adapter is made on every bind, the assignment has to happen on every bind too. I still need to check that the field is never reassigned inside the adapter, or the shared reference would break. A test should select a destination at level two or deeper and confirm that its name appears in the top-level adapter's names set.